When the report year is a past year in which the books were opened, asking for a period after the setup month gives the setup month's figures. For example, August 2023 opening balance returns April's book. Reports for those months must use the period requested.

In LfsCaculator, when the requested start period is at or after initMonth, compareMonth caps the period. It is curMonth when initYear equals curYear, and otherwise initMonth. So for a past setup year, any later month collapses to the setup month. Books opened in April 2023 and asked about August 2023 read April's row. That is wrong, because a setup year before curYear is closed and its months have their own books, just like later years do.

The fix is to default compareMonth to iStartPeriodParam and keep the curMonth cap only for the current setup year. I'll update the comment to say the input is kept. QcCaculator, JdqcCaculator, JdqmCaculator and QmCaculator share this logic, the last two on the end period, so they need the same edit. A test should set the setup to 2023/4 with books for months 4 and 8, ask for QC of period 8, and expect August's 150.00.